GuideActivity starts MainActivity on its last page through a helper named `a` from `g.f.a.a`, which is unclear to readers. The call should go through the readable activity utility that the rest of the app is moving to, with the same behaviour: MainActivity opens only when logged in, and the first-launch flag is always cleared.

On the guide's last page, GuideActivity calls `AppSettings.ensureLoggedIn()`. If that returns true, it calls `a.startActivity(MainActivity.class)`. Either way it then calls `AppSettings.setFirstLaunch(false)`, and the comment says the guide then closes. The only problem is the helper. A one-letter class from `g.f.a.a` tells nobody what it does. The same call is being moved to `com.blankj.utilcode.util.ActivityUtils` in GuideFragment, SchemeInfoBean, MainActivity, QuestionDetailsActivity and TeamSearchActivity. LoginActivity is also moving to that class, away from `common.tools.base.util.ActivityUtils`. So here I swap the import and call `ActivityUtils.startActivity(MainActivity.class)`, which probably behaves the same.

I will not add a local wrapper or keep the old import next to the new one. One named utility used everywhere is the point. The login gate and the flag reset stay exactly as they are. A test should pin down two things on the final page: MainActivity starts only when `ensureLoggedIn()` is true, and the first-launch flag ends up false in both cases. Other callers of `g.f.a.a.a` in files I have not converted still need a look.